ExamApi still points at the old homes of its helpers: the result type, the app configuration and the JSON utilities, all of which the rest of the code now takes from one place each. It also fills questions using field names the question screens no longer read, so exam questions and practice questions reach the screens in different shapes. ExamApi should use the same helpers as its sibling API classes and fill questions with the field names the screens expect. Exam pages should then show titles, answers, analysis and statistics just as practice pages do, and favourite and commit calls should keep reaching the backend.

Today ExamApi imports ActionResult from app.common, AppConfig from app.config and JsonUtils from app.util. The neighbouring API classes are moving those same imports to app.result.ActionResult, app.api.AppConfig and json.JsonUtils. Until ExamApi follows, it is the odd one out and probably won't compile once the old packages are gone. The json.JsonUtils class keeps getString, getInt and parseObject with the same null-safe behaviour: a null object or missing key gives the default, and unparseable text gives null. So the parsing calls here can stay as they are. Only the import changes.

The bigger change is in how a question is filled. The code currently writes explain, ask, id, type, rightAnswer, userSelect, rightRate and userTotal. The question screens now read a shared abstract question shape, which QuestionApi fills as well. It names these fields analysis, topic, questionId, questionType, correctAnswer, userAnswer, correctRate and answerCount. I map each JSON key onto its counterpart in that shape. question_explain goes to analysis, question_ask (the material of an analysis question) to topic, question_id to questionId, question_type to questionType, question_right_answer to correctAnswer, user_select_option to userAnswer, right_rate to correctRate and user_total_num to answerCount. title, favorite and the four options already share names, so they stay put. The question object here probably needs to extend that shared type; I still need to check the class it is built from.

I could keep the old names and have the screens cope with two shapes. But that is exactly what the shared type exists to avoid. Renaming at the point where the JSON is read keeps the JSON keys untouched, so nothing changes on the wire. The defaults stay exactly as they are: favorite falls back to 1 when is_favorite is missing, questionType to -1, correctRate and answerCount to 0, and the strings to empty. The isChoice checks on the shared type depend on questionType, so -1 has to stay a value that matches neither single nor multi choice. question_order is still read and its value dropped, as before. I leave that alone.

The six request methods build their URL as the config's address, then a fixed path, then signedUrl. They cover favorite add and delete and exam commit, each for /api/v1 and /api/mock. In app.api.AppConfig the address field is baseUrl rather than host, so each appendTriple call switches to AppConfig.getInstance().baseUrl. The paths and the POST type stay the same. Response handling also stays the same: isSuccess, then JsonUtils.parseObject on response.text.

Anything else that reads these question fields by the old names has to move too. That probably includes adapters, the answer-checking code and anything that serialises a question for a local cache. I'll search for the old field names across the project rather than trust the compiler alone, in case any access goes through reflection or string keys. I'll also confirm that baseUrl holds the same value that host did, with or without a trailing slash, so the joined URLs don't gain or lose a separator.

A test should feed the question parser a JSON object with every key present and check that each lands in the renamed field. A second test should pass an object missing is_favorite, question_type, right_rate and user_total_num and pin the defaults at 1, -1, 0 and 0. A third should pass null and confirm the same defaults. For the request methods, a test with a stubbed HttpHelper should check that the URL is baseUrl followed by the exact path and the signed query, for both the v1 and mock variants.